The profile-edit test launches the member centre as a standalone activity. Users never reach it that way: they open it as a tab inside the home screen. The test therefore does not exercise the real path, and a regression in how the tab shows a renamed user could go unnoticed. The test should open the member centre through the home screen's tab the way a user does, rename the user, and then check that the tab shows the new name after the screen comes back.

Right now editedNameIsSavedAndShownInTheMemberCentre builds SuperVipActivity directly with Robolectric. It clicks the avatar to reach PersonInfoActivity, saves a new nickname and checks it on the server user. Then it pauses and resumes that controller and reads tv_user_name. In the app, SuperVipActivity is probably hosted inside HomePageActivity through its LocalActivityManager. Its lifecycle, and so its chance to refresh the name, follows the host, not an activity of its own. A standalone launch skips all of that.

MemberCentreTest is getting a package-level helper, centre(HomePageActivity). It settles, clicks layout_super_vip, settles again and pulls the "SuperVipActivity" child from the local activity manager. I'll reuse it here instead of repeating the tab navigation. The test keeps the HomePageActivity controller and pauses and resumes the home screen rather than the child. That is the realistic trigger, and it relies on the host passing pause and resume on to the embedded tab. The name check then reads from the same child instance. The nickname assertion on u.nickname stays as it is. Host.next(centre) should still find the started PersonInfoActivity, because it is launched from the child. If the refresh only happens on a fresh create, this test should fail, which is exactly what it needs to catch.